The loyalty level item binding refers to its layout and to each child view by raw integer literals, not by resource name. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renumbered, inflation can pick up the wrong layout, or bind can fail with a missing-view error for views that are actually present. The numbers also make the file unreadable. The binding should always resolve to the current item_loyalty_level layout and its named views, whatever the ids are in a given build. The other bindings across the app need the same treatment.

Right now ItemLoyaltyLevelBinding inflates its layout with a fixed integer and then runs a labeled missingId block. Before each lookup it assigns another fixed integer to id, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. The order is fixed. It starts with clContainer, clPlace, progressBar and shimmer, which is bound through ShimmerLoyaltyLevelBinding.bind only after its null check. It ends with tvTimer and tvTitle. All of that logic is fine. What is fragile is that every number is frozen to one resource numbering.

Resource ids are assigned at build time. They can shift whenever any resource anywhere is added or removed. A stale literal either points at nothing, which gives a spurious missing-view failure, or points at a different view. In the second case the cast, for example to MaterialTextView or ShapeableImageView, would throw a ClassCastException instead of taking the missing-view path. So the fix is to express each value symbolically. The inflate call uses R.layout.item_loyalty_level, and each id assignment uses the matching R.id field. I also import bet.banzai.app.loyalty.user_level.R so those names resolve. I am deliberately not restructuring the lookup logic, for example into a loop over an id table. The ordering and early exit are meaningful, because the first absent view in this order is the one reported. A straight one-for-one substitution keeps that behaviour exactly.

Mapping each literal to a name needs care, because the field names do not always match the resource names. The progress text is the clearest case: the field is tvProgress, but the resource is tv_progress. The toolbar binding is similar, with tvBonusBalance backed by tv_bonus_balance. Everything else in this file follows the camelCase pattern: sivFaq, sivRank, sivReward, space1, space2, tvLevel, tvMaxLevel, tvRank, tvRankTitle, tvRecovery, tvReward, tvRewardTitle, tvTimer and tvTitle. Ids are app-wide, so the same names turn up in other bindings. tvRankTitle is shared with the dialog binding, and clContainer, tv_progress, tvTimer and tvTitle also appear in the drawer, toolbar and tournament bindings. Using the names makes that sharing explicit and keeps the values consistent everywhere.

There are a few edge cases. In a library module the R fields are probably not compile-time constants. That is fine here, because the values are only used at runtime as arguments and assignments, never in a switch or annotation. If the build uses non-transitive R classes, an id or layout that belongs to a dependency would not be reachable through this module's R. I still need to check that every one of these names is declared in this module's resources, and that the shimmer include and space views carry the ids the binding expects. The Space views remain required, so removing either of them from the layout still makes bind throw.

Beyond this file, the same literal-to-name conversion goes into the other generated-style bindings: ItemDrawerBonusBinding, ViewToolbarBonusProgressViewBinding, ItemTournamentBinding and probably others. Each one needs an import of its own module's R. Each module's R has to resolve the names it uses, and every id a binding references must exist in that module's layout.

A test should inflate ItemLoyaltyLevelBinding against the real layout and assert that bind succeeds with every field non-null. That pins down that each symbolic id matches a view of the expected type. A second check should drop one child, say tvProgress, from a test layout and confirm that bind fails. The failure should name that view, or the first absent one in lookup order, rather than something further down the list.